In the prescription mapper, two query parameters are bound under misleading names: the outpatient-number list for the drug pharmacy lookup is bound as "inventoryNumbers", and the prescription number is bound as "name". The binding names should describe what they carry, so the SQL stays readable and is hard to misuse.

Right now getDrugPharmacyList takes outpatientNoList but exposes it to MyBatis as "inventoryNumbers". selectPrescNos takes prescNo but exposes it as "name". Anyone reading the SQL sees names unrelated to outpatient or prescription numbers. In the other mappers I only rename Java parameters. Either the @Param value stays the same there, as with setl_id, or the method takes a single object with no @Param at all, so binding is unaffected. Here the binding name itself is the misleading part, so I change the @Param values to "outpatientNos" and "prescNo".

That is not purely cosmetic. The matching mapper XML statements probably still reference the old names, in a foreach collection and a #{name} placeholder. They must be updated together with this change. If they are not, MyBatis fails at runtime because the parameter is not found, not at compile time. A test should run both statements through MyBatis to confirm the new names resolve. For getDrugPharmacyList it should also cover a list with several outpatient numbers.